The border plugin's readers, blockReader and newReader, open vBlocks.txt and vBorders.txt with a Scanner and never close it. Each reload leaks a file handle, and on some systems the files then stay locked or the process runs out of handles. Both readers should release the file every time they run, whether parsing succeeds or fails.

Right now blockReader and newReader each declare a Scanner inside the try block and read lines until hasNext is false. Neither one closes it. When the read finishes, or when parseInt or anything else throws and the catch prints "Derp" or "IT'S FUCKED." and returns false, the Scanner and its file stay open until garbage collection happens to run. The readers are meant to be called more than once, so the handles pile up.

I'll move the Scanner declaration above the try and start it at null, then close it in a finally block if it is non-null. The null check matters because new Scanner(f) itself throws when the file is missing, and in that case there is nothing to close. I'd have liked try-with-resources, but this code throws everything into one generic catch. Keeping that catch and its return false avoids depending on the language level and leaves the current behaviour alone. The writers still need a look for the same problem. A test should call each reader several times, including with a missing file and with a malformed line, and check that the file can be deleted or rewritten afterwards.